The DI factory classes in com.yandex.passport.internal.di.module import Factory, Preconditions, Provider and related types from opaque packages like gc and id, and call an unclear Preconditions.d. They should refer to the real Dagger, javax.inject and AndroidX types so the code is readable and builds against the actual libraries.

Today CoroutineScopeFactory imports Factory and Preconditions from gc and Provider from id. Its static provider passes the result of CoroutineBindingsModule.INSTANCE.provideCoroutineScopes through Preconditions.d. That name says nothing about what it does. From how it wraps a provides-method result in a Factory, it is probably Dagger's checkNotNullFromProvides, and gc/id probably correspond to dagger.internal and javax.inject. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides directly. I'm not adding a local shim that aliases d, because that would keep the unclear name around.

The same rename has to land in every sibling factory at once, or mixed imports won't compile. That covers the coroutine dispatcher, datastore, reporter, permission, sync, social and smart-lock factories. DataStoreFactory also needs androidx.datastore's DataStore and Preferences. The "Preconditions.d" comments there should name the real method. Behaviour doesn't change, and the null check stays in place. A test should check that each static provider returns the module's instance and that a null from the module throws.